Several fields and locals in the lock screen service have names that describe the wrong thing or nothing at all. A field of type NotificationPermissionChecker is called lockScreenSettings, which suggests it holds lock-screen preferences. The two window layout parameter objects in the overlay setup are just params1 and params2, so readers cannot tell which window each one configures. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app's services, and it matters because these misleading names slow down anyone reading or changing the overlay and pager code.

The service keeps a NotificationPermissionChecker in a field called lockScreenSettings. It builds that field from the context in the setup path, next to the AudioManager and the touch blocker View. Later it passes the field into both LockScreenPagerAdapter constructions: the one given weatherEntity and address, and the empty one given nulls when there is no weather. Nothing about the object is a setting, so the name points readers toward preference code that isn't there. I'll call it permissionChecker, which matches its type and role.

In the overlay code there are two WindowManager.LayoutParams objects. The first is zero-sized, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and is used to add touchBlockerView. The second is MATCH_PARENT in both dimensions with flags 0 and is used to add mainView, after LAYOUT_FLAG is set to TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_SYSTEM_ALERT below that. The comments already say which is which, but the names params1 and params2 don't. Naming them touchBlockerParams and mainViewParams ties each one to the view it is added with, so the comments stop being the only guide.

I'm keeping this to pure renames rather than extracting a helper for the two-window setup or folding the pager adapter construction into one branch. Those are tempting, since the two adapter calls differ only in weatherEntity and address. But they would change structure inside a try/catch that swallows exceptions, and the goal here is readability without any risk to behaviour. The order of addView calls matters: the touch blocker is added before the full-screen view. So does the reassignment of LAYOUT_FLAG between the two constructions. Neither should move, and I won't move them.

The renamed field is private, so every reference is within this class. I still need to search the whole file for lockScreenSettings beyond the spots I know about, so no stale reference is left to break compilation. The locals are scoped to the try block, so nothing outside sees them. The related services get the same kind of cleanup in the same sweep, for consistency: the daily job's justNow, the widget service's screen filter and catch variable, the widget data callback names, and the ongoing notification and location service locals. None of those touch this file.

No behavioural test is really needed beyond confirming the project compiles and the lock screen still shows. The checks that matter are that the overlay still adds both windows in the same order with the same parameters, and that the pager adapter still receives the same checker instance in both the weather and no-weather paths. A quick manual run showing the lock screen with and without cached weather would confirm nothing moved.